The shared fragment binding exposes its views only as numbered positions (firstView, secondView, … sixteenthView), so the JEE/NEET screen wires its subject and question-paper cards through names like seventhView or fifteenthView. Which card gets which click handler cannot be seen without counting constructor arguments, and a reordered argument would silently send taps to the wrong screen. I want the fragment to refer to every card by the name of its view (jeePhysics, neetBiology, …) and to return the binding's root. Every card must keep exactly the click behaviour it has today.

Today the JEE/NEET fragment finds its views, checks that the layout root is a ConstraintLayout, and builds a FragmentBinding with the 17-argument constructor: rootLayout, guideline, then the twelve cards and two linear layouts, then the kind 1. According to the binding's own description, firstView is the root and secondView through sixteenthView are the remaining views in argument order. The fragment then attaches a JeeNeetClickListener with a numeric code to twelve MaterialCardViews, addressing them only by slot, and returns current.firstView as the fragment's view. The comments even warn that each card has to stay in the slot its listener expects.

The cause of the trouble is the positional naming itself. To know that seventhView is jeePhysics I have to count the arguments: root, guideline, jeeChemistry, jeeMath, jeeModelQP, jeeOldQuestionPaper, jeePhysics. Doing this for every listener gives the mapping I have to preserve: code 0 on jeePhysics, 3 on jeeMath, 4 on jeeChemistry, 5 on neetPhysics, 6 on neetBiology, 7 on neetChemistry, 8 on jeeOldQuestionPaper, 9 on neetOldQuestionPaper, 10 on jeeSolvedQuestionPaper, 11 on neetSolvedQuestionPaper, 1 on jeeModelQP and 2 on neetModelQP. The returned view, firstView, is rootLayout. The rename must keep each of these pairings exactly.

I could keep the slots and add comments that spell out the mapping, or split the binding into one class per fragment. Comments would still leave the code as fragile as it is now. A separate class per fragment is a bigger change than I need. The binding already tells its two layouts apart through kind, so I keep one class and give it fields named after the view ids: the fragment_more group and the fragment_jee_neet group. Each constructor fills only the fields of its own layout. In this fragment, every slot reference becomes the field it already pointed to, and the return uses root instead of firstView. The argument list of the constructor call stays the same, and only the comments change from "slot" to "field".

There are a few edge cases. The fields of the layout that was not bound stay null, so a fragment that reached across into the other group would fail at run time. Every reference here stays within the jee_neet fields. The return now relies on the 17-argument constructor setting root to the ConstraintLayout it receives. I still need to look at that constructor body to confirm it does, since firstView used to carry that value. The guideline and the two linear layouts take no listener, so it does not matter to this screen what their fields are called.

Other code has to change along with this. MoreFragment addresses its binding by slot in the same way (thirdView for editProfile, eleventhView, secondView and so on), so it has to move to the named fields in the same step. Otherwise it will no longer compile once the slot fields are gone. Any other reader of firstView through sixteenthView probably needs the same treatment, and I should search for those before removing the slots.

A test should inflate the JEE/NEET fragment, click each of the twelve cards, and check that each click triggers the behaviour of the listener code listed above. In other words, a click on jeePhysics behaves as code 0 and a click on neetModelQP as code 2. The test should also confirm that the view the fragment returns is the ConstraintLayout root.